The IBM i load task has three bugs. A custom FTP port does not take effect, so connections still go to the default port. Setting the push property to "true" is not accepted, since only numbers are read. Two load tasks in one build share connections and can interfere with each other. Port settings should be honoured, push should accept "true" or "1", and each task should keep its own connections.

Currently `connection` and `remoteTargetConnection` are static fields. Every instance of the load task therefore writes to and reads from the same AS400 objects. When a build defines more than one load task, for example against different hosts, one task can overwrite or reuse the other's connection. Making both fields instance fields removes that coupling. I still need to check that nothing relies on them being static, such as a static helper or another class reaching in. The port problem is about ordering. `ftpRemote.setPort(port)` runs only after `ftpLocal.connect()` and `ftpRemote.connect()`, so by then the connection is already open on the default port. The call has to move to just before connect. `setBufferSize` stays where it is, and I'm not touching it.

For push, `computeInitialIntegerValue` is called on "team.transfer.ibmi.push", which probably fails or falls back when a user writes "true". I'll read it as a string instead, defaulting to "0" and trimmed. "true" in any case, or "1", maps to YES, and anything else maps to NO. That means values like "yes" now count as NO, which I'm fine with. Tests should check three things: "true", "TRUE" and "1" give YES while "0" and "false" give NO; a configured port is applied before connect; and two task instances keep separate connections.